In `convertTime`, the time-format parameter has exactly the same name as its enum type. That makes the 12/24-hour check hard to read, because it is unclear whether `TimeFormat` means the enum or the argument. The parameter should get an ordinary lowercase name. Output must not change: null or HOUR12 gives 12-hour time, anything else gives 24-hour.

Today `convertTime` takes a parameter called `TimeFormat` of type `TimeFormat`. Inside the method that simple name refers to the parameter, so the type is obscured. `TimeFormat.HOUR12` is then read as a static field reached through the variable. Because that is a static access, it probably still resolves the same constant and works even when the argument is null. So the current behaviour looks correct, but a reader cannot easily tell which `TimeFormat` each occurrence means. I rename the parameter to `timeFormat` so that `TimeFormat.HOUR12` plainly names the enum constant and `timeFormat.name()` plainly names the argument. I keep the name-string comparison instead of switching to `==`, because this is a naming cleanup, not a logic change.

The null check must stay first so that `name()` is never called on null. The same clarity cleanup of names runs alongside in other classes. A test should pin down three cases: null and HOUR12 both go through `getHour12format`, and any other format yields "%d:%02d" output, such as "21:05" or "9:05".